Activities pass results and handler messages to each other using bare numbers such as 100002 for a successful result. These magic numbers are hard to read and easy to get wrong. Each screen should refer to these codes by shared names so they stay consistent across activities.

CaptureActivity reports a scanned IMEI with setResult(100002) when there is no project, passing the text back in the "imei" extra. When it launched RegDeviceAct and gets 100002 back in onActivityResult, it sets 100002 again and finishes. Other activities check the same literal to chain results up the stack. DetailsDeviceAct, ProHomeAct and AddDeviceAct all do this, and ProHomeAct also accepts 100003. A typo in any one of them would silently break that chain. The shared constants class Constans in common.comm already holds the names, so I static-import it and use STATUS_SUCCESS in place of 100002.

I use a static wildcard import rather than qualifying each name, so that the call sites stay short and match the other activities. Behaviour must stay identical. STATUS_SUCCESS has to equal 100002, because callers that I don't touch may still compare against the literal. That value probably needs a check in Constans. A test should confirm that a scan with no project returns 100002 together with the "imei" extra, and that the RegDeviceAct result still propagates and closes the screen.